When a listed video's key no longer exists in Videos, a recycled row keeps showing the video it showed before, and tapping it opens that old video. The details sheet can also refresh its controls from a stale video. Both should show only current data.

In the branch of VideoDetailsFragment that hides the player and shows the info layout, closePlayer() probably clears videoKey and language, yet the sheet keeps displaying this video. A later playlist update then calls updateControls(video, language!!) with whatever `video` the fragment still holds, which can be an object no longer in Videos. I save language before closePlayer(). If videoKey ends up null afterwards, I restore it to video.id along with the saved language. This keeps closePlayer() doing its cleanup, which skipping the call would lose, and does nothing if the key was never cleared. On update I re-resolve the video from Videos.instance.getVideo(videoKey) and skip updateControls when the key is missing or gone, so a removed video is not redrawn.

VideoListAdapter also has to change. When Videos has no entry for a key, it clears the title, the info and the click listener instead of leaving the holder bound to its old video. The search test should pin this down. It sets a row's key to an absent one and checks that the title is empty and that a click opens no video sheet. The sheet's refresh path probably needs its own check too.